The sample-size calculation in SampledBitmapDecoder carries leftover debug scaffolding. It builds strings describing the requested limits, the texture limits, the image size and the chosen sample size, and never uses any of them. The doubling loop also multiplies by two ratio variables that are always 1. This makes the decode path harder to read and allocates strings on every call for nothing. I want the calculation cleaned up so it reads plainly, with exactly the same sample sizes chosen and the same bitmaps decoded as today.

Right now calculateInSampleSize takes maxWidth and maxHeight from the static texture limits, falling back to 1024. It clamps them against the requested size, and when the image exceeds either bound it doubles inSampleSize until height / inSampleSize and width / inSampleSize both fit. Along the way it concatenates limitInfo and sizeInfo, and the decode method builds sampleInfo after setting options.inSampleSize. None of these strings is logged, returned or read. The loop condition multiplies by heightRatio and widthRatio, which are set to 1 and never changed, so the multiplication has no effect.

I'm deleting the three strings and the two ratio variables and writing the loop condition directly in terms of height, width and inSampleSize. I'm keeping the worked example in the comment, which says 3000 x 2000 against 1024 ends at 4, because it documents the doubling behaviour. I'm not routing the strings to a logger instead. Nothing consumes them now, and adding logging would change behaviour rather than tidy it.

Multiplying an int by 1 changes neither the value nor the integer-division result, so the loop should end at the same inSampleSize for every input. That includes the case where both dimensions already fit and the loop never runs. A test should pin the chosen sample size for a few sizes: the 3000 x 2000 example giving 4, an image already inside the limits giving the starting value, and an image only over in one dimension. It should also cover a smaller static texture limit staying the bound. Nothing outside this class should need to change, though a quick search for any other use of these local strings is cheap.